The main tab screen's tests cover how the activity finishes, but nothing checks that selecting each tab actually switches to it and shows that tab's page. A tab could silently fail to attach its page. The tests should catch a tab that comes up empty.

The activity hosts a TabHost whose tabs are tagged "detail", "vip", "quotation", "more" and "rollingmain", and each tab's page is a fragment found by the same tag in the support fragment manager. The existing tests start the activity through start() and check finishing behaviour. None of them walks through the tabs. A broken tab mapping or a fragment that never inflates its view would therefore go unnoticed.

I'll add a test that starts the activity and idles the main looper. It then selects each tag in turn with setCurrentTabByTag and idles again, because fragment transactions are posted rather than run at once. After each switch it asserts that getCurrentTabTag matches and that findFragmentByTag returns a fragment with a non-null view. I use the tag as the assertion message so a failure names the tab. If a fragment is missing entirely, the call to getView fails with a NullPointerException instead of a clean assertion. That is acceptable, but it is less readable.